The long-press delete dialog for a word reaches its host fragment through calls named k() and p(), which is unclear to anyone reading it. Elsewhere in the project those calls are being replaced with the standard getContext() and getResources(). This listener should be brought in line so it stays readable and keeps compiling. Its behaviour must not change.

WordLongClickListener2.onLongClick builds a Dialog with style 2131820774. It inflates layout 2131427406 into a LinearLayout, wires the yes button to WordDeleteClickListener and the cancel button to DialogDismissListener, and then sizes the window from display metrics. It gets the context and the resources from holder.outer through k() and p(). Those names say nothing about what they return. The other files being changed at the same time move from the same short names to the standard ones: WordDetailSheet now uses getContext(), onDestroy() and onCreateDialog(). This listener probably stops compiling once its outer fragment uses the standard API, if the old names go away.

The fix is to call getContext() where k() was used and getResources() where p() was used. Nothing else in the method changes. The outer class is probably a Fragment. Its getContext() can return null once the fragment is detached, and so could the old call. I am not adding a guard, so behaviour stays as it is. A test should long-press a word and check that the dialog shows at full screen width and that the yes and cancel buttons still work. It is also worth checking elsewhere for remaining calls to k() and p() on holder.outer.